Two things break the app today. A message on one of the state topics that is not a JSON object, or lacks the expected key, makes the MQTT connection drop, and after each reconnect the same message can be handed over again. And on a phone whose model name contains spaces, the device ID is not a valid push topic. Bad messages should be skipped while the connection stays up, and every model should give a valid topic.

In `messageArrived` each topic's payload goes through `JsonParser.parseString(...).getAsJsonObject()` and then `obj.get("Zustand").getAsString()`. A bare "aus" on WM1 fails the object cast. A payload with "Status" instead of "Zustand" gives a null from `get`. Either way an exception leaves the callback, paho drops the connection and the broker redelivers the message. I'll wrap the whole topic dispatch in one try/catch that only logs. Checking each topic by hand would repeat the same guard many times and still miss a case. `connectionLost` also calls `Objects.requireNonNull(cause.getMessage())`, which throws when the cause has no message, so I'll log `String.valueOf` instead and drop the unused import. The device ID is probably built from `Build.MODEL`, so its construction still needs a look. Any character outside the allowed topic set, spaces included, has to be replaced or encoded.

The tests cover both fixes. One sets the model to "Pixel 7 Pro" with `ShadowBuild` and checks that `MainActivity.ID` matches `[a-zA-Z0-9-_.~%]{1,900}`. The other publishes an Alarm message with the wrong key and a non-JSON WM1 payload, then a valid Log message. It waits for `MqttClient.logContent` to become "danach", which shows later messages still get through. It then asserts that nothing was logged under "MQTT connloss".